The confirm handler for the quality picker is hard to follow. Its class name is generic, and its field names do not match what the dialog passes: the keys list is stored as "items", the URL as "suffix", and the items list as "resultList". Readers should be able to trace each argument straight through, with behaviour unchanged.

QualityPickerDialog builds its positive button listener with items_str_key, url and items. Inside ItemClickListener those same values become items, suffix and resultList. So "items" in the listener actually holds the keys, and the real items list goes by another name. The URL assembly then reads as items.get(checkedItemPosition) plus a suffix, and DownloadStarter appears to receive some other list. That is misleading. I'm renaming the class to QualityChoiceListener and naming its constructor parameters and fields keys, url and items, matching the call site. I'm also spelling out the local request variable. A lighter fix would be to add comments to the old names, but they would still contradict the caller, so I'm renaming rather than annotating.

The logic must stay identical. If checkedItemPosition is -1, nothing runs. Otherwise the URL is the decoded prefix, then the chosen key cast to String, then the decoded middle part, then url. DownloadStarter receives items, context and anchorView. I still need to search the project for other references to ItemClickListener. A test should confirm the built URL uses the key at the checked position with url at the end, that DownloadStarter gets the items list, and that no request is made when nothing is checked.